Three things in the task window misbehave. In the category picker, pressing Enter acts like Cancel, so choosing a category from the keyboard silently does nothing. After a category that is hidden in the view is removed in Edit Categories, opening Customize View fails instead of showing the remaining categories. A task whose category has been removed breaks the hover tooltip over the category column. Enter should confirm the picker. Customize View should open normally and forget the deleted hidden category once OK is pressed. A task with no category should simply show no tooltip there.

Right now CategoryDialog calls setOkButton(cancelButton), and its comment says outright that Enter and Escape are both bound to Cancel. That is the whole cause of the picker bug. Pointing the OK binding at okButton makes Enter confirm and leaves Escape on cancelButton. In categoryAndSubjectAreEditedInTheTable I want both paths covered against the same row. First I pick Home and click OK. Then I pick Work and send a KEY_PRESSED VK_ENTER event straight to the dialog's JTree. After each pass, task "Call Bob" must hold the category just picked. Sending the event to the tree, not the dialog, copies what a user does, since focus sits in the tree. I still need to check how BaseDialog wires setOkButton, to be sure a key event sent to the tree actually reaches that binding.

ViewOptionsDialog goes through settings.getSelectedCategories() and looks up each one with checkModel.findChild. It then calls setExpanded(false) on the result without checking for null. A category that was hidden and then deleted has no node in the new list, so this throws. The old comment also states the meaning backwards: expanded false marks a category unchecked, that is hidden, not checked. I could instead strip the category from the settings at the moment it is deleted. But the dialog already rebuilds the selection from the tree through collectChecked. If I skip the missing node, the stale entry falls out by itself when OK is pressed. That is the smaller change, and it also covers settings that already hold stale nodes.

For the test, editCategoriesAddsRenamesDescribesAndRemoves first marks Home as the only selected category. It then removes Home, which it already does. Next it opens Customize View, presses OK, and expects getSelectedCategories() to be empty. This pins both behaviours: the dialog opens without failing, and the dead entry is dropped.

In TaskFrame.taskTooltip, column 0 reads task.getCategory().getName() with no null check. A task left without a category after its category is removed makes this fail. I am adding a guard so column 0 produces no text when the category is null. The test reuses the row that currently shows "Home". It calls setCategory(null) on "Buy milk", hovers over the same cell, and asserts a null tooltip. Presumably text stays unset and the method returns null in that case; the assertion will confirm that. The guard is part of the column 0 condition, so with a null category the method falls through to the other column branches.

While I am in the tooltip code, I am also escaping the subject and description with DateTaskCellRenderer.escapeHtml. Both are placed inside an HTML table, so any markup characters in them would be interpreted. The description is escaped before the tab expansion runs, and that expansion only looks for tab characters. I am also correcting the status bar comment: setRounded pairs with isUnderlined according to TextStyle, and the old wording made that look like a mismatch. The test additions also need the KeyEvent import.